The app-open, interstitial and rewarded ad units each build the same full-screen show callback by hand. That includes the subtle invoke() workaround for onAdImpression and onAdClicked. Three copies of the same logic can drift apart, and a fix to one can miss the others. The show behaviour should live in one place, with every ad type reporting show, close, failure, impression and click exactly as it does today.

Today AppOpenAdUnit, InterstitialAdUnit and RewardAdUnit each assign an anonymous FullScreenContentCallback before calling show. Each forwards showed, dismissed, failed-to-show, impression and click to its lambdas. The copies differ only in the next-action hook. The interstitial passes true after dismissal and false after a failed show. The other two call a no-argument onNextAction in both cases. The impression and click overrides must call the parameter through invoke(), because a bare onAdImpression() would recurse into the override itself.

I will put one protected factory on the AdUnit base class, since all three units already extend it. The factory takes the five event lambdas plus onNextAction(isSuccess: Boolean). The interstitial passes its lambda straight through. App-open and rewarded wrap theirs in a lambda that ignores the flag, so their behaviour stays the same. The invoke() comment moves along with the code. The three units then drop their FullScreenContentCallback import, while AdUnit gains it and AdError. A test should check that dismissal calls onAdClosed before onNextAction(true), that a failed show calls onAdFailedToShow before onNextAction(false), and that impression and click reach their lambdas without recursing.